The record-query DAO interfaces name their boolean flag `wholeSql`. The service layer names the same flag `generateSqlLog` and documents it as turning on SQL logging. The DAO implementation, however, names the flag `isTranslateField` and documents it as switching on field translation (是否开启字段翻译). Callers reading the interface Javadoc or IDE hints are misled about what passing `true` does.

The flag should carry one accurate name and description everywhere it appears. The one-argument defaults should still clearly say they turn translation off. Runtime behaviour must stay exactly as it is today.

Today `IQueryRecordDao` declares `queryRecordOne`, `queryRecordList` and the `queryRecordPage` overloads with a trailing boolean named `wholeSql`. The same applies to their raw-`Class recordClass` variants. Each default overload forwards `false` for it, and the Javadoc on the interface and on the defaults talks about "wholeSql". `BaseEODao` does the same. Yet `BaseEODaoImpl`, which overrides the `BaseEODao` methods, already calls the parameter `isTranslateField`, documents it as enabling field translation, and passes it straight on to `getBaseDao()`. `IBaseEOService` calls the same concept `generateSqlLog` and describes SQL logging. So one flag has three names, and two of them describe something it apparently does not do.

The cause is naming drift, not a logic bug. Java parameter names are not part of a method's signature. Overriding and overload resolution ignore them, and callers pass the flag by position. That is why the mismatch compiled fine and also why fixing it is cheap. I will standardise on `isTranslateField`, because that is the name the implementation uses and the one whose Chinese Javadoc states the meaning. Renaming the implementation to match `wholeSql` would keep a name that says nothing true about field translation.

An alternative the code invites is to leave the abstract names alone and only fix the Javadoc. But IDE parameter hints and generated docs show the parameter name, so a correct comment next to a misleading name still misleads. Another option is replacing the boolean with an enum or a separate method family. That would change every call site and the binary signatures, which is far beyond what the confusion warrants. A pure rename keeps every existing caller and implementation compiling unchanged.

Within this interface I rename the parameter in the four abstract methods and their four `recordClass` twins. I also update the class-level comment and each default-overload comment so they say `isTranslateField` defaults to `false`. The defaults themselves keep forwarding `false` and pass the wrapper, page and `recordClass` through as given. That behaviour does not change. The raw `Class recordClass` typing stays as it is; tightening it is a separate question.

The same rename goes into `BaseEODao` and `IBaseEOService`. In `IBaseEOService`, the Javadoc that talks about SQL logging has to be rewritten to describe translating column labels to field names. While touching `BaseEODaoImpl`, I will rename the terse `cw` parameter to `queryWrapper` to match the interface. I will also fix a few nearby parameter names that clearly disagree with their meaning: `bodyName` versus `headId` in `AggregatedEODao.querySingleBodyListByHid`, `idFields` versus `headIds` in `deleteAggByHid`, and the `updateOderChain` typo. Whatever class implements `IQueryRecordDao` still needs a look, so its parameter names and docs end up consistent too. I should also check whether anything reads parameter names reflectively, for example code built with `-parameters` or named SQL bindings. If so, the rename would not be purely cosmetic.

Since behaviour is meant to be identical, the test should pin the contract rather than the names. Each default overload of `queryRecordOne`, `queryRecordList` and `queryRecordPage`, with and without `recordClass`, should delegate with `false` and pass its other arguments unchanged. A call with `true` should reach the underlying DAO as `true`. A small mock-based check on the delegation covers this, and a clean compile of all implementers confirms no signature moved.